The state parameters passed through the main and template-sort routes have misleading names. AppNavContent calls them selectedTabState and showExitDialogState, but they hold the template refresh counter and the templates-changed flag. Rename them to say what they hold, so the refresh flow is easy to follow and hard to miswire.

Today AppNavContent takes selectedTabState (an Int) and showExitDialogState (a Boolean). It passes their values to the main screen as templateRefreshTrigger and shouldRefreshTemplates, and it clears the Boolean in onTemplatesRefreshed. The names suggest a tab index and an exit dialog, which have nothing to do with how the states are used. The same objects travel through SettingsNavContent as settings and settingsItem. The sort state appears there as context and in BeMyVoiceApp as showSettings. TemplateSortRouteComposable calls it sortItemsState, with visibleState and selectionState alongside. With names like these it is easy to pass arguments in the wrong order without noticing.

I will rename the parameters and the showSettings local, using the names BeMyVoiceApp already uses, templateRefreshTrigger and templatesChanged, plus sortOrderChanged for the flag raised when a sort is saved. I will keep positions and types the same, so no call site is reordered. SettingsNavContent still hands the same refresh counter and templatesChanged objects to both main and template_sort. The custom_template_sort call still gets the refresh counter. The comments need updating to match. Behaviour should not change. A check should confirm that saving a sort order, then going back, makes the main screen refresh its templates and then clear templatesChanged.